The lecture-mailing apply screen, along with the other order, mailing, study and collection screens, no longer lines up with the shared presenter base type and the shared app-bar collapse listener. They should build against the same presenter contract and listener as the rest of the app, so there is one implementation of each and the screens keep compiling.

LectureMailingApplyActivity overrides getPresenters() with a return type of List<BasePresenter> from the unnamed package. It imports AppBarStateChangeListener from com.dalrotia.onlinesdk.util to react to the AppBarLayout expanding and collapsing. The presenter contract used by BaseToolBarActivity and BaseOnlineActivity is probably expressed through BasePresenter3 now. If so, this override no longer matches and the file stops compiling. The app-bar listener is also meant to come from com.pelvavex.course_details.listenners, so the screens share that one copy rather than a second util copy.

The fix is to change the imports and the generic parameter, not to add adapters or casts. Java generics are invariant, so List<BasePresenter> cannot stand in for List<BasePresenter3>; the declared type has to match exactly. The same edit is needed in every subclass that overrides getPresenters(), including the ones that return null. I should still check that presenter actually implements BasePresenter3 and that the moved listener has the same callback signature. A compile of the whole module is the real check, plus confirming that the app-bar state callbacks still fire on collapse.